The shortening of texts for tracking events (album names, login failure reasons) is reached in several different ways across the app, through a nested formatter in TrackState and other entry points. The pay dialog's album tag should be shortened by the same shared rule as the rest, reachable from Java without extra ceremony.

PayRequireDialog builds event_l2 as "album_" + albumId + "_" plus the album name passed through TrackState.ErrorReasonFormatter.truncate. That value then goes to the vip_dialog_show event. If the model type matches neither branch, albumId stays 0 and name stays null. Other callers reach the same rule in different ways: through the nested formatter's truncate, its format, or TrackState.truncate directly. TrackState probably now needs INSTANCE from Java, which is noisy at each call site. So I want one small class in the track package whose companion truncate is @JvmStatic and only delegates to TrackState.truncate. Java callers then import it and call it statically. I prefer this to scattering TrackState.INSTANCE through every dialog and fragment.

In this file, only the import and the one call change, and the event_l2 format stays as it is. LoginCodeView, LoginMainFragment and BBAiFragment (which moves from format to truncate) need the same switch. An unmatched model type must still give "album_0_". A test should pin down that null becomes an empty string, that a name over 20 characters keeps its first 20, and that a short name passes through unchanged.